The list item callbacks in the contacts screens use meaningless parameter names such as adapterview, i and l, so the position arithmetic is hard to read and review. They should use the conventional parent, position and id names, with no change in behaviour.

Today onItemLongClick in ItemLongClickListener takes (adapterview, view, i, l). It acts only when fragment.mode is 0 and i is at least 1, fetches displayContacts at i - 1, shows the delete dialog, and always returns true. The comment also talks in terms of i. Because it is unclear what i and l stand for, the one-off shift is easy to misread. This matters most next to the sibling click listener and the adapter, which index recentContacts directly with no shift. I am renaming these to parent, position and id across the listeners, the adapter's getItem, getItemId and getView, and onPageScrollStateChanged's state. A rename touches no overridden signature types, so Android dispatch is unaffected.

The logic stays the same. Position 0 is still skipped, and index position - 1 is still used only in mode 0. The comment needs rewording so it refers to position and not i. The existing comment names contactList, while the code reads displayContacts. That mismatch probably deserves a later look, but I am leaving it alone here. A test should pin the current behaviour. In mode 0, position 0 does nothing. Position n opens the dialog for the item at n - 1. In any other mode nothing opens. In every case the call returns true.